If the location permission request is cancelled, for example by the prompt being dismissed or interrupted, the results arrive empty and the permission callback breaks instead of handling it. A cancelled request should be treated like a denial and show the usual "cannot work without location access" dialog.

In ItemListActivity, onRequestPermissionsResult handles request code 7 by reading grantResults[0] and grantResults[1] directly. It shows the quit-only dialog if either one is not PERMISSION_GRANTED. When the platform cancels a request, it delivers empty arrays. Indexing into them then fails before any dialog appears. The fix is to test grantResults.length < 2 first, so that a missing result counts as not granted and the existing denial branch runs. I could add a separate early branch for empty results, but treating a short array as a denial keeps one path and one message. The comment about the behaviour also needs updating to say that a cancelled request counts as denied.

The test in MainMenuTest taps the positive button on the first dialog. It idles the main looper and checks that ACCESS_FINE_LOCATION was requested. It then calls onRequestPermissionsResult(7, empty, empty) and asserts that the latest dialog shows the exact denial message.